Issue ids are carried around in a generic int wrapper, IntKey, that says nothing about what the int is. Selection state, navigation requests, serializers and the pull-request table all pass it, and the assignee on a pull request uses an unrelated EditState type. Issue ids should have a dedicated, clearly named type, so that the code reads honestly and an issue id cannot be confused with other ints.

In ScreenState, the code that clears the selected issue reads _selectedIssue and casts the value to IntKey. It then compares the wrapped value with id and nulls the selection on a match. The same IntKey wrapping is used for the keys built from issueDetail, the selected note's issueId and the panel issue. Each of these keys is only a holder for an issue id, and the name hides that. Elsewhere, PullRequestTable types issueId as IntKey and assigneeId as EditState, which is worse. I want issue ids in the issue-id value type, and user ids on pull requests in a user-id value type.

The change here is mechanical. Every IntKey local and cast in this class becomes IssueIdValue, and the null checks and the comparison on .value stay the same. This only works if every place that builds or reads these keys, including _selectedIssue, agrees on the type. That covers StateUpdateAction, openIssue in IssueViewModel, ComposeScreenWrapper's AnimatedContent cast, SwitchLambda2 and the CommentNotificationAdded serializer, so all of them move together. Otherwise a leftover IntKey would fail the cast at runtime. I need to check the remaining files for stray IntKey uses that hold issue ids. A test should select an issue, close that issue by id, and confirm the selection goes to null while another id leaves it set.